The sectors thesaurus page (J14) needs proper tests, and the behaviour they describe. Opened by someone who can only view, it should offer no edit form and no organisations to choose from. The thesaurus keeper should get the form and the organisations that apply to them. The sector list should also name each sector's natural area by code and name, not only by its id. Right now the tests never open the page and never look at the area name, so none of this is protected.

The sectors test logs in as "tesaure" and goes straight to the JSON and edit endpoints: listing, creating, renaming, paging and deleting a sector. It never requests tesaurussectors.htm. Whether the page offers the form, and which organisations it lists, is therefore never checked. The listing check also says nothing about how the sector's natural area appears. The page's model probably needs "editable" and "organitzacions" set per user. The sector rows probably need the area's name next to idenp. I still need to confirm both in the controller and the listing code.

I will add a small helper that logs in as a given user, sends a GET for the page and reads both attributes. It returns them as one list, so each user takes a single assertEquals. For "visualitzador" I expect false and 0. For "tesaure" I expect true and 2, a count that depends on the test data and needs checking there. The helper casts "organitzacions" to a List and takes its size. The viewer must therefore get an empty list rather than no attribute at all, or the test fails on a null. The check is ordered so the keeper's call comes last. The helper logs in each time, so the rest of the test runs as the keeper and I can drop the old separate login.

After the create step, I will read the new row back from llistarsectorstjson.htm. Its idenp and nomenp together should read "ENP_1 Parc Natural de la Serra". That relies on the test base's text helper, probably joining the fields with a space. It also relies on the listing actually returning nomenp, which I need to check. The later checks, after the area is cleared, stay as they are.